After deleting a class announcement record, the list is cleared and meant to reload from the first page, but the page counter keeps its old value. The refreshed list can then show the wrong page or skip records. A delete should always bring back page one.

When a delete reply comes back with "OK" as the user message, the handler shows the "删除成功！" toast and empties caAccountList, catitleList and the adapter, then fetches again. The comment on this path says page 1 is fetched, but `page` is never reset. If the user has scrolled through several pages, the request probably goes out with the stale counter, and the emptied list fills from a later page. The reply handler appears to increment `page` after a successful load, so going back to 0 here matches what happens on a fresh start.

I am resetting `page` to 0 next to the list clearing, not adding a separate refresh path, because the rest of this branch already behaves like a first load: `ifrefresh` stays 0 and it relies on list.size() being under the record count. I still need to check that no other path, such as pull-to-refresh, has the same stale-page problem. A test should load two or more pages, delete one record, and assert that the list shows exactly the first page and that `page` ends at 1.